The main screen misbehaves in several ways. While the drug database syncs, the UI freezes and the "資料更新中..." progress dialog never actually appears. If the update server returns something that is not a JSON array, such as an HTML error page, the app crashes instead of showing the connection-error toast. After a rotation, or after leaving and returning, callbacks from the old screen still run and show dialogs or toasts. The rotating ads keep cycling in the background, and each resume adds another cycle. The screen should stay responsive, report failures with a toast, and do nothing once it is gone.

Today `onResume` starts a fresh `LoadAdTask` on every resume, and nothing ever stops it. When that task finishes, its `onPostExecute` creates a new `Handler` and posts a runnable that keeps rotating the post images. That handler is local to the task, so nothing can remove its callbacks later. Each pause and resume therefore leaves one more rotation loop running against the same `postImageView`, including while the screen is not visible. I want the task kept in a field and a single `adHandler` owned by the activity. Then a new `onPause` can cancel the task with `cancel(false)`, which is enough because a cancelled AsyncTask skips `onPostExecute`, and it can clear every pending runnable with `removeCallbacksAndMessages(null)`. `onResume` always runs before `onPause`, so the field is set by the time it is cancelled.

The sync method shows a progress dialog and then calls `DBManager.syncMedItems`, parses the last record and writes `LAST_SYNC_DATE`, all on the UI thread, before dismissing the dialog in a `finally`. The dialog never gets a frame to draw, and a large sync blocks input. The catch block also logs `e.getStackTrace()`, which prints an array reference rather than anything useful. I will move the whole block into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns whether the sync succeeded, and `onPostExecute` dismisses the dialog and shows either "資料更新完成" or a failure toast. Before this, a failure showed no toast at all, which leaves the user guessing. Setting `needSync = false` from the worker thread is acceptable here, because only the completed path reaches it.

Both the new sync task and the existing check task can finish after the activity has been destroyed by a rotation or by leaving the screen. A dialog or toast tied to a dead window is the failure to avoid. The recreated activity runs its own check, so the old result can simply be dropped. I will guard both `onPostExecute` methods with `isDestroyed()`. That call needs API 17, so I should confirm the project's minimum SDK.

The check task's `onPostExecute` currently treats any non-null reply that does not start with "ERROR" as JSON and goes on to use it as an array. An HTML error page parses to null or to something other than a `JSONArray`, and that crashes. I will also route any reply where `JSONValue.parse(response)` is not an instance of `JSONArray` to the existing "資料更新發生連線錯誤" toast. This parses the reply twice, which is negligible at this size and keeps the existing branch unchanged.

There are a few smaller fixes. The image download never closes its `InputStream`, so I will close it after decoding. Its log line and the ad loader's catch should use the same "MEDAPP" tag with `e.getMessage()`, matching the rest of the file. Running the sync in the background only helps if the database handles it opens do not leak. The `DBManager` query methods and `syncMedItems` therefore need to close their `SQLiteDatabase` as well, with the sync loop wrapped so the handle closes even when a malformed record throws midway. `NewsListFragment` has the same pattern of touching UI after the host is gone, and it also mutates the adapter's list off the UI thread, so it gets a matching guard and a buffered list.

The tests should pin down the following. A local server that answers with an HTML page must produce the connection-error toast rather than a crash. A rotation while a page is loading must not add an extra toast from the old task. After DB queries and a sync that fails partway, `SQLiteDebug` should report no open databases.